The daily morning and evening alarms in the job service name their receivers with hard-coded class-name strings. If a receiver is renamed or moved, the code still compiles, but the alarm silently targets a class that no longer exists, and the notification never fires. The receivers should be referenced so that the compiler checks them, and a rename should keep the alarms working.

Right now onStartJob calls setDailyAlarm twice, passing the fully qualified names of AlarmReceiver and EveningReceiver as strings, with hours 10 and 20. setDailyAlarm sets a Calendar to that hour on minute 0 and rolls it to the next day if the time has already passed. It then builds an Intent with setClassName(this, receiver) and wraps it in PendingIntent.getBroadcast. Nothing checks those strings. A rename, a package move, or a shrinker that renames classes would leave the intent pointing at nothing, and the broadcast would be dropped without any error. That is the fragility I want gone.

I'll change the parameter to Class<out BroadcastReceiver>, pass AlarmReceiver::class.java and EveningReceiver::class.java, and build the intent with Intent(this, receiver). That keeps the target explicit and lets the compiler check it, and the bound stops a non-receiver class from being passed by mistake. I could have kept the strings and looked the class up reflectively, but that only moves the failure to runtime. Both calls still pass 0 as the request code to getBroadcast. I need to look at the rest of that call, such as the flags, to see whether the two alarms collide. That question is separate from this change. A test should check that the PendingIntent for each alarm resolves to the expected receiver component.